Several custom widgets, including the drawing canvas view, read their XML attributes through a hand-kept table of styleable attribute ids and convert dp to pixels through a general-purpose utility class. Neither is tied to the project's own resource definitions or shared extension helpers. If the two drift apart, attributes can be read from the wrong index or silently fall back to defaults. The widgets should read attributes through the project's generated styleable resources and do dp conversion through the shared helper that the rest of the codebase uses. Margins, stroke widths and drawing behaviour must stay exactly as they are.

Today DrawCanvasView gets its attribute set from StyleableAttrIds.DrawCanvasView. It then reads dimensions by raw index: lineStrokeWidth from index 3, lineWidthMin from 4, pointRadiusOuter from 1, and so on, each defaulting to 0. Every dp-based value goes through AppUtils.dpToPx. That covers the 48dp horizontalMargin, the 24dp verticalMargin, the 1dp nudge in drawTo when the target X is left of lastX, and the 3dp step in stepTowards. The same pattern repeats in the pull-to-refresh layout, the draggable video card, the running-lines and program-preview views, and the radial progress view.

The problem is where the ids and the conversion come from. A separate id table has to match the declare-styleable entries by hand. The generated R.styleable arrays match them by construction. So I'll switch each obtainStyledAttributes call to the matching R.styleable entry and replace dpToPx with ConversionsKt.getDp from the util.ext package. I could keep the old table and fix it up, but that leaves two sources of truth. In the views whose package differs from the app's R package, I'll add an import of com.satisfyer.connect.R. For DrawCanvasView I still need to check that R resolves, either through the package or an existing import. In the video card view, AppUtils stays imported because other code may still use it. I'll leave it unless it turns out to be unused.

The key edge case is the raw indices. getDimension(3, …), getDimension(4, …) and the others only stay correct if the generated styleable array orders the attributes the same way the old table did. I need to check each declare-styleable against the index each view reads. The return type matters too. stepTowards assigns the result to an int stepPx, and the running-lines and preview views cast it to float, so getDp must still return an int for these call sites to compile unchanged. The conversions must also give the same rounding as before. Otherwise the stepTowards split (the comment's example is a 9px step, where (0,0)→(10,4) gives (9,3.6) and then (10,4)) and the 2dp padding maths in the preview views would shift by a pixel.

A test should inflate DrawCanvasView with known attribute values and assert that each field picks up the right one. That catches any index mismatch. It should also check that horizontalMargin and verticalMargin equal 48dp and 24dp at a fixed density, and that stepTowards still reproduces the documented example. Similar inflation checks for the other widgets would pin their defaults: the 96dp and 24dp card sizes, the 64dp refresh distance, and the 1dp and 2dp stroke widths.